Across the app's adapters, activities and fragments, views looked up with findViewById are still explicitly cast to TextView, ImageView and similar types. These casts are redundant noise that lint flags. Remove them so lookups read cleanly, with no change in behaviour.

In RankingAdapter's getView, when convertView is null, the row is inflated from rank_adapter_layout. Then the holder's rank, name, points and image fields are filled by casting each findViewById result to TextView or ImageView. Since the generic form of findViewById returns T extends View, the compiler infers the type from the assignment target. The casts add nothing, and they are already absent elsewhere, for example in the untyped mainLayout and backgroundColor assignments in the grid adapters. So the fix is simply to drop the casts, keeping the same ids and the same assignment order.

This depends on the project compiling against an API level where findViewById is generic, which I believe it does, since uncast lookups already compile. The same cleanup applies to the grid adapters, MainTrendingAdapter, BottomTabs and RankingFragment, and probably to other files. Nothing functional changes, so a build and a quick look at a ranking list should be enough to confirm it.